In the new mandate registration bottom sheet, the field that holds the chosen PAN's AMC code is named as if it held a PAN id. The name misleads anyone reading the flow from PAN selection to OTM upload. It should be named for what it actually stores, with no change in behaviour.

Right now `selectPan` assigns `selectPanSummaryList!![position].amcCode` to a field called `selectedPanId`. Later, the submit path passes that field, force-unwrapped, as the first argument to `viewModel.uploadOtmTransaction`. The value has always been the AMC code, but the name suggests a PAN identifier. That could lead a maintainer to pass the PAN text (which goes to `pan_tv`) instead, or to assume the upload is keyed by PAN. I want the name to say it holds the AMC code, so I'm renaming it to `selectedAmcCode` rather than changing what gets stored. Storing the PAN would change what the upload receives.

This is a pure rename. The declaration, the single assignment in `selectPan` and the single read in the upload call all change together. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any other use before finishing. The `!!` on the upload stays as it is, so a missing selection behaves the same as before. No new test is needed. A test of the existing upload flow should check that the selected item's amcCode is still passed to `uploadOtmTransaction`.